Live photo video extraction can leave temporary copies of the source image behind in the cache. This happens when the source has a file path, but a separate copy is still made and used for extraction. Every temporary copy made during extraction should be deleted afterwards. The original file at the source path must never be touched.

Both extractXmpVideo and extractEmbeddedVideo call copyToCacheFile and then decide whether to delete the file it returns. Today they delete it only when source.path is null. That assumes a non-null path always means copyToCacheFile handed back the original file. The existing comment already says a temporary copy is what should be removed, but it ties that to the null path. If copyToCacheFile copies even when a path exists (for example, the path may not be readable directly), that copy is never deleted and builds up in the output directory. I still need to look inside copyToCacheFile to confirm when it copies.

Rather than duplicate copyToCacheFile's internal decision, I will compare the returned file with the source. A copy is assumed when the path is null, or when cacheSource.path differs from File(source.path).path. Building a File normalizes the path string, so trailing-slash differences don't cause a false mismatch. This is a plain path comparison, not a canonical one. A symlinked path that resolves to the same file would read as a copy and be deleted. The comment above the check needs rewording to match. A test should cover three cases: the original is kept when it is returned as is, a copy is deleted when a path exists, and a copy is deleted when the path is null.